In the pathfinding node class `Accumulator`, the field holding the accumulated path cost from the start is named `base`. The name hides what it means and reads awkwardly next to `bonus` and `total`. It should be named for what it is, the cost so far, so the A* search code reads clearly.

`Accumulator` is an A* node. `total` is refreshed only in `recalculate()` as the sum of `base` and `bonus`. In `GameWorld`, `bonus` holds the heuristic distance to the goal, and `base` holds the g-cost: it starts at 0, each step adds 2, and `base >> 1` gives the path length when the goal is reached. Calling that value "base" reads like a fixed offset, not the running cost, so I'm renaming it to `cost` and leaving `bonus`, `total` and the arithmetic as they are.

Because the field is public, every reference has to change together. That covers the constructor initialisation, the comment and the sum in `recalculate()`, and in `GameWorld` the start setup, the `size` computation and its comment, the `+= current.cost + 2` step and the cheaper-path comparison. Other uses of the old name elsewhere in the project still need a search. There is no behaviour change. A test should confirm that a known grid still returns the same path length and cells.